Two display bugs on the treasure screens. The treasure-map grid should list products with the highest total first, but a total like 10.5 lands after 7.5, as if the totals were compared as text. In the report list, a row of chart pictures that is bound twice before it has been laid out shows its pictures twice. The grid should order totals by their numeric value, and each picture should appear exactly once however often the row is rebound.

The grid's adapter receives product cells that should run from the highest total down. With 沪金 at 10.5 and 螺纹钢 at 7.5, the order comes out wrong. That is what a string comparison does: "7.5" sorts above "10.5" because the first characters decide. The sort probably keys on the raw total string, so I want it to parse the total into a number and compare those. I also need to decide what happens to a total that does not parse. Pushing it to the end seems safer than throwing. The trailing null cell that acts as the "more" slot must stay last and must not take part in the sort.

The picture bug is likely a deferred add. setMultiImage on MultiImageLayout probably waits for the view's width, for example through a post or a layout callback, before it creates the image children. If a second bind arrives before that first deferred work runs, both jobs add their children. A recycled row that is bound twice then ends up with four pictures instead of two. The fix should either clear the children when the deferred work actually runs, or cancel the pending job whenever a new bind comes in. Either way, only the latest bind may leave children behind. Clearing when the work runs is simpler and also copes with a row that is recycled and rebound with different data.

In TreasureJobsTest, I'll pin down the first three products as "au", "rb", "i". For the pictures, I'll scroll to the charts row, call setMultiImage twice with the same two URLs, let the main looper idle, and assert that childCount is 2.